Two push notification cases go wrong. When the app is in the foreground, the notification is posted with an empty builder, so it has no icon, title, text or tap action. When a push carries a picture that cannot be loaded, no notification appears at all. Both should show a proper notification with the message content, the foreground one still without sound or vibration.

In the foreground branch, `setNotificationInBackground` gets a bare `new Builder( context )`. The comment says the intent is to post with an empty builder so there is no sound or vibration, but an empty builder also drops the small icon, title, text and content intent. An Android notification without a small icon is probably rejected or shown blank. The fix is to chain `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` onto that builder. I keep passing a null sound and `false` as the last argument, as now, so the alert stays quiet. I need to confirm that `smallIcon`, `title`, `contentText` and `pendingIntent` are already computed before the `isAppForeground` check. If they are not, those assignments have to move above it.

In the big-picture path, the post call sits inside the block that sets `BigPictureStyle`, within the try. If the bitmap is unavailable, or anything in the try throws, nothing is posted. I move the call after the catch, so the builder is posted with the style when the bitmap worked and without it otherwise. The call is deliberately not in a finally block; placing it after the catch is enough, since the catch swallows the exception. Tests should cover three things: the foreground notification has its icon, title, intent and no sound; a failed image still yields a notification; and a good image still yields the big-picture style, posted once rather than twice.